The authentication mutation classes (Apple, Facebook, Google and anonymous sign-in, sign-out, initial profile update) do not build against the Apollo Kotlin 3 runtime the module depends on. They import their base types from packages `H5` and `L5`, which the project does not provide. I want these operations to compile and run on the real Apollo 3 API, with behaviour unchanged. I also want the `providers` list in the sign-in results to accept null entries so real responses decode as the schema allows.

Each operation class pulls `a_2`, `c_2`, `h_2`, `n`, `y`, `z` from `H5` and `e_2` from `L5`. These short names are unclear, but how they are used matches Apollo's `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation.Data`, `Mutation` and `JsonWriter`. `c_2.c(...)` wraps the response adapter as an object adapter. The least disruptive fix is to import the real Apollo types under the same aliases. That keeps most signatures and bodies in these files the same. Renaming every usage would touch far more lines for no behavioural gain. `c_2` is only used for that one wrapping call, so it goes away, and each `adapter()` calls the `obj()` extension on the response adapter instead.

Apollo's `CompiledField` constructor has an extra slot after the type, which I take to be the alias, so `rootField()` needs `null` there for the root "data" field. That constructor and `obj()` are probably not public API, which is why each file needs a file-level suppression of `INVISIBLE_REFERENCE`. In the anonymous mutation, the default for `input` becomes `Optional.Absent`. I keep `G` as an alias of `Optional` so the parameter type reads the same. The doc comment there still mentions `E_2.a` and should be reworded.

For Apple, Facebook and Google, `providers` becomes `List<String?>?`. A null element in the response would otherwise break decoding. The matching response adapters and any callers that iterate `providers` probably need to change with it, and that still needs a look. Tests should pin down two things. First, a payload whose `providers` array contains null decodes cleanly. Second, the anonymous mutation built without `input` serialises with that variable left out.